The guide screen's slide animations are chosen with bare numbers: 1001 means slide out to the left and 1003 means slide in from the right. Nobody can read them, and a wrong value is easy to pass. Callers should name the direction, and AnimUtils should still take a plain int.

GuideFragment calls AnimUtils.startQuit and startEnter with a duration, a direction code, an optional interpolator and an optional listener. For ivGuide1 and guideTagLayout1 the code is 1001, and for ivGuide2 and guideTagLayout2 it is 1003. The numbers say nothing about what they do. The same habit shows up in the dialog callers, which pass 1001/1002/1003 to AlertDialog.create and are being moved to named DialogStyle values. I want one approach for both, so the animation direction gets named constants under AnimUtils.AnimType: LEFT for 1001 and RIGHT for 1003.

Probably AnimType should be a set of int constants behind an annotation, not a Java enum. That keeps the signature of startQuit and startEnter unchanged and the stored values identical. A lint-checked annotation also rejects stray literals. Behaviour must not change, so LEFT and RIGHT have to resolve to exactly 1001 and 1003. Other AnimUtils callers still need a look for raw codes. A test should pin the constant values and check that the guide transition still slides left out and right in.